The DataModule Koin wiring no longer matches the library's current API. It still reads the facade through a getter call and passes the temporary quicklaunch repository arguments under old parameter names, so the module doesn't compile. It should build again against the updated library and repository signatures, with no change in behavior.

Right now DataModule resolves mkaFacade with MkaLib.getFacade(). The rest of the code, the use case definitions and PresentationModule for example, reaches the library through the MkaLib.facade property, so I'm switching DataModule to that property as well. The TemporaryQuicklaunchItemRepositoryLocalImpl factory passes its arguments by name as database and newFeatureRepository. Those no longer line up with the constructor. The implementation already refers to its dependency as featureAwarenessRepository and calls getActiveId() on it, so I'm renaming the arguments to databaseAdapter and featureAwarenessRepository. I'm keeping named arguments rather than switching to positional ones, because named arguments make a future signature change fail loudly at compile time instead of silently shifting values.

The unchecked cast of the database adapter to MkaDatabaseAdapter<MkaBankingDatabase> stays as it is. As the comment says, erasure means a wrong database type only shows up when the repository uses the adapter. I should still check the other single definitions in this module, such as CustomizedQuickLaunchRepositoryLocal, for stale parameter names. A Koin module check that resolves every definition would pin this down.